In CellTable, the lease-renewal code holds the advanced ballot number in a local named `bna`, which says nothing about what it holds. Readers of this Flease logic have to work it out from context. Give it a clear, descriptive name without changing behaviour.

Right now the method does several things in order. It applies the local learn message to the proposer. It then computes `ballotNumber.next()` into a variable called `bna` and sets it on the proposer. Later, inside the block that notifies the router and schedules the renewal, it stamps that same value onto the EVENT_RENEW message before scheduling it with `timeoutMs`. The abbreviation is opaque, and the value is used in two places far apart, so a reader can easily miss that the renewal message carries the proposer's advanced ballot rather than the current one.

I'll rename it to `nextBallotNumber` in both places. It is purely a rename within one method: no logic, ordering or types change, and since it's a local, nothing else needs updating. Existing tests covering renewal scheduling should still pass unchanged. A useful check is that the scheduled renew message's ballot equals the one set on the proposer.